The terminal high-point plan tests only check what the plan tab shows straight after saving and when it is opened again on the same device. They never check what it shows after the next day's 下载 (download), which writes the backend's terminal record over the local one. A saved plan could lose its street-and-store plan, theme plans, product coverage or its 业务员制定 source label after a sync, and no test would catch it. The existing plan tests should also cover the page as it appears after a download, and should check the street-and-store plan and product cover fields as well.

Right now the two plan tests in TerminalHighJobTest loop over two pages. One is the plan fragment right after saving. The other is the same tab opened again through `open(partner, "tabHighPointPlanFragment")`, with the ViewPager moved to item 1 before the asserts in the T0001 test. For T0001 they check the theme street and store holders (夜市, 啤酒节) and the locked product plan. For T0003 they check that the source row reads 业务员制定. Both pages read the same local record, so neither shows whether the data survives a round trip through the backend. The next morning's download replaces the local terminal with whatever the server returns, and that is where fields most likely get dropped or misread.

I want a third page in each loop: the plan tab as it looks after a download. The test file already reaches other tiles through `TileJobFlow.fromTile`, and `DownloadJobTest.find` can find the `DownLoadFragment` in a fragment manager. So I'll open the ZSNWDZD tile, click the fragment's `download` view (reached through `SessionFlow.field`), and wait until `TerminalHelper.getInstance().queryTerminal(partner).getZzplanproperties()` is non-null. Then I reopen the plan tab and switch the ViewPager exactly as the existing "again" page does. I'll put this in a small helper, `downloaded(partner)`, so both tests can use it. The other option is to write the backend record into the local database by hand. That would bypass the real download path, and the download path is the thing I want to test.

The wait condition needs care. If the download is asynchronous and the terminal already has plan properties from the earlier save, the wait could pass before the overwrite has landed. That depends on whether the local record's `zzplanproperties` is cleared before or during the download, and I still need to check that in the download code. The helper also reassigns the shared `terminals` field, which `open` probably reads, so I must call it after the first two pages are built. Putting it last in the array initializer does that.

I'll also tighten what the loops assert. For T0001, the street-and-store plan holder should read 千街 on every page, not only the theme holders. For T0003, the product cover row (`R.string.cpfgjh`) should read 勇闯、清爽 alongside 业务员制定. That way the download check covers the fields the salesman actually entered, not just the label. No production code changes. If the download page fails these asserts, that is a real defect to fix separately.